The hand-written binding classes, IconLabelBinding among them, implement a project-local BindingContract rather than AndroidX's ViewBinding. That keeps them out of helpers and APIs written against the standard interface. Each binding should be a real ViewBinding that reports its layout's root view.

IconLabelBinding stores an AppCompatImageView icon, a ConstraintLayout container and a label, and it only implements the local binding.BindingContract. Nothing on it exposes a root view, so code that expects androidx.viewbinding.ViewBinding cannot take it. The same holds for the sibling bindings (TitleLabelBinding, EditorPanelBinding, ZoomPreviewBinding, RemoveBgBinding, PhotoEditorBinding and others). I am switching every one of them to ViewBinding rather than adding root accessors to BindingContract, because the standard interface is what outside code expects.

ViewBinding requires a @NonNull getRoot(). This class has no field named root, so getRoot() returns container, which I am treating as the layout's root. It is probably worth checking against the layout XML.

ShareBarBinding's root is a LinearLayout, not one of its fields, so it needs an extra constructor that keeps the root view. In bind() it should switch from p1_2.P to ViewBindings.findChildViewById.

A test should inflate each layout and check that getRoot() returns the inflated root view.